The live match list misbehaves in several ways. Once any competition is deselected in the match filter, the screen keeps treating the filter as partial even after the user reselects everything. When the server sends no "previous" cursor, the list falls back to the "next" cursor and fetches pages it should not. In tabs that are not in live mode, older pages get stacked at the top instead of appended below, and the footer is not refreshed. The fragment also has to use the current adapter method names for marks, entities, advert info and score updates, or it will not build.

There are three behaviour problems and one compile problem. The filter event handler replaces `filterMap` and `jingcaiOnly`, then loops over the entities and sets `hasUnselectedFilter` to true if any entity is unselected. Nothing ever sets it back to false. So after one partial filter, a later event where every entity is selected still leaves the flag true. The fix is to reset it to false before the loop. That is the smallest change, and it keeps the flag a pure function of the current `filterMap`.

The paging handler sets `prevCursor` to `getPrev()`, or to `getNext()` when prev is null. Mixing the two cursors means that when there is nothing earlier, the next request goes forward and probably brings back matches already in `items`. I'll use `getPrev()` only. A null cursor then means "no more earlier data". I still need to check that the code that starts the next prev-load treats a null `prevCursor` as the end and does not send a request with it.

That same handler always calls `prependItems`. That only makes sense in live mode, where earlier matches belong above what is on screen. In other modes the extra page continues the list downward. So I'll branch on `isLiveMode()`: prepend in live mode, otherwise call `addItems` and then `updateFooter(adapter)` so the footer matches the new state. I'm leaving the `Collections.reverse` call and the `items.addAll(data)` bookkeeping as they are, and I'll check whether the reversed order is right for the appending case. Both branches still pass through `presenter.filterMatches` with the current `filterMap` and `jingcaiOnly`, so filtering stays consistent.

The remaining edits are renames, so the fragment keeps compiling against `LiveLobbyTabAdapter`: `updateMatch` becomes `updateMark` in the bookmark/default branch, `setNewsItems` becomes `setEntities`, `setAdvert` becomes `setAdvertInfo`, and `updateMatches` becomes `updateScores` in the score polling path. I need to confirm the adapter really exposes these names with the same argument types. I also need to check that no other caller still uses the old names.

A test should cover four things. First, after a filter event with some entities unselected and then one with all selected, `hasUnselectedFilter` ends up false. Second, a result with a null prev and a non-null next leaves `prevCursor` null. Third, in non-live mode a loaded page lands after the existing rows and the footer is updated. Fourth, live mode still prepends.